When a caller passes a `refused` callback to `fetchChatUser`, the quiet chat-user lookup keeps running after the page is closed. Its callbacks can then fire against a dead view. The quiet lookup should be cancelled when the page ends, just as the loading variant is, while still showing no loading dialog and no messages.

Today `fetchChatUser` picks between two scheduler setups. With no `refused`, it uses `applySchedulersLifeLoading(view)`, which by its name probably both shows the loading UI and ties the request to the view's lifecycle. With `refused` given, it only calls `applySchedulers()`, so the quiet path threads the request but has no lifecycle binding. If the user leaves the page mid-request, the subscribe lambdas still run. They may invoke `cb` or `refused` and touch UI that is already gone.

The fix is to keep the quiet path quiet but bind it to life: compose `view.bindToLife()` before `applySchedulers()`. I won't switch to `applySchedulersLifeLoading` because that would bring back the loading dialog the quiet mode avoids. The doc comment should say the quiet query also ends with the page. A test should check that when the view is torn down before the response arrives, neither `cb` nor `refused` is called, and that no loading indicator appears.